Request handlers, fragments and form action handlers depend on the concrete `UserService2` class and call `StringUtils2` for empty checks, and both names carry an unclear "2" suffix. Each consumer of the user service should depend on the `IUserService` abstraction and use `StringUtils`. This keeps the dependency swappable in tests and gives the codebase one consistent set of names. Behaviour must not change.

`CaptureFormActivityRequestHandler` stores a `UserService2` in a final field and takes it through its constructor, which rejects a null argument. Later, it calls `StringUtils2.isEmpty(formReference)` to decide whether to build a `GetFormReferencesRequest` from the request's form id. Many other classes also use `UserService2` and `StringUtils2`: `AttachMappedDocumentRequestHandler`, `RegisterApplicationVersionRequestHandler`, `MapSinglePropertyActionHandler`, `ChangePasswordFragment` and `FormTaskFragment`. I intend to move all of them to `IUserService` and `StringUtils` at the same time, so the codebase never mixes the old and new names. I will change the field type, the constructor parameter, the imports and the `isEmpty` calls, and leave everything else as it is.

Adding a compatibility alias that keeps `UserService2` around is tempting, but it would leave two names for one concept. Depending on the interface is what lets callers inject a fake. I will have to check that `IUserService` exposes every method these classes actually use. I also need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, because the comment here relies on both triggering the lookup. `ChangePasswordFragment` resolves the service with `ServiceLocator.getInstance(IUserService.class)`, so the DI registration probably has to bind that interface too. A test should construct this handler with a mock `IUserService`, then confirm that a null reference and an empty reference each cause the form-reference lookup.